The offline cache screen no longer builds against the base activity API. The base activity now expects an initObserve override rather than showLoading. The screen also looks up its pager and tab views through a shared ViewIds holder instead of the module's own resource ids. The screen needs to compile again and keep its two tabs, books and courses, working.

OfflineCacheActivity overrides showLoading with an empty body. It finds the ViewPager2 and TabLayout through ViewIds.vp_pager and ViewIds.tab_layout, imported from app.book.common. The other activities built on BaseUiActivity are moving to the same pattern: showLoading becomes initObserve, and their views are read with R.id. The override name has to follow that move, or this class stops compiling against the base.

This screen registers no observers, so initObserve stays empty. I replace the ViewIds lookups with R.id.vp_pager and R.id.tab_layout. activity_offline_cache probably declares both ids, but I should confirm that in the layout. Once nothing refers to it, the ViewIds import goes. The TabLayoutMediator still takes the tab layout and the pager, and configureTab still maps position 0 to books and 1 to courses. The adapter assignment to the pager is left as it is.

I am not adding the TabHelper style call that other screens use, because that would change how this screen looks. A test should check that the activity inflates, that both tabs appear in order, and that swiping the pager moves the selected tab.